The give-coins test on the Me page does not check what happens when the button is tapped with both the target id and amount fields empty. It should confirm that such a tap does nothing, with no confirmation dialog and no main-thread error, so that case stays covered.

Right now giveCoinsById opens the give-coins row by tapping tvSendCoin. It then types "999" into etTargetId and "100" into etCoinCount and taps btnQueryAccount to check that a wrong id is refused. It goes on to check the too-little-gold refusal and the successful give after Bob's give. Nothing covers a tap while both fields are still blank. That is the most likely stray tap, and a crash or a spurious dialog there would go unnoticed.

I am adding that step right after the row opens and before anything is typed. The test taps btnQueryAccount, waits briefly, and asserts two things: the log holds no "! main thread:" entry, and no gb_sure confirm button has appeared. Using gb_sure as the "nothing happened" signal fits, since that is probably what a real give would show. The rest of the flow stays as it is, and I am updating the doc comment to list the new case first.